The series details screen has two small readability problems. The Watch button's text colour is a raw hex value, not the palette white the screen already uses for the play icon next to it, so the two can drift apart if the palette changes. Several View listener lambdas, and the favourite flag in updateFavorite, are all named `value`, which says nothing about what they hold. I want this screen's names and colours to say what they mean, to match the cleanup going on in the other screens, with no change in how anything looks or behaves.

Right now the Watch button gets its text colour from the literal 0xFFFAFAFA. The very next statements give its play icon UltraUI.WHITE, so the label and the icon pick their white in two different ways. The other screens are moving the same white literal onto their style class's white constant. HomeScreen and HomeWeather, for example, switch to CineStyle.WHITE. I assume UltraUI.WHITE holds the same value, so this should look the same. Still, I should check its definition to be sure the Watch label does not change shade.

The naming issue is that `value` is used for different things. In updateFavorite it is the boolean from repo.db.favorite(repo.session, series), which then drives the selected state, the "Favoritado"/"Favorito" text and the content description. I'll call it `favorited`, because that reads well in the ternaries. In the episode adapter and the season buttons, `value` is the View parameter of the click, focus-change and key lambdas. In the focus listener it is the thing being invalidated. I'll rename these to `view`, the usual Android name. A name like `v` would be shorter, but it is less clear than `view` and this class uses `value`, not `v`.

Before renaming I need to check scoping. A Java lambda parameter cannot shadow a local variable, and these lambdas sit in methods that use `holder`, `item`, `season` and `button`. So I must make sure no local or parameter called `view` is already in scope in those bind methods, or the code will not compile. Fields with that name are fine. The parameter is unused in the click and key lambdas, so renaming it changes nothing at runtime. In the focus lambda, `view.invalidate()` still acts on the focused row, just as it does today.

Nothing else needs to change for this. The content descriptions, texts and key handling stay as they are. A test would check that the Watch button's text colour equals UltraUI.WHITE. It would also check that toggling the favourite still switches the text and content description between the two strings, and that focusing an episode row still sets selectedEpisode so Watch opens that episode.